In the grow-list adapter, the field that remembers which row's like button was last tapped is named `ok`. The name reads like a success flag, not a list position. That makes the like-response handling hard to follow, since it uses this field to index into the list and to guard against -1. Please give the field a name that says it holds the position of the pending like. Behaviour must stay exactly the same: the same row gets updated and the same toasts and icons appear.

Today `ok` is a private int. Its doc comment already says it holds the position of the last tapped like so that onFinish knows which item to update. The click listener sets it to `position` just before it creates a `Comm`, registers the adapter as the download listener and builds the request URL. In onFinish, the code parses the response, checks `ok != -1`, reads `zanTotal` and `alreadyZan`, and then calls `list.get(ok)` three times: once to set the total and once in each branch to set `snsptag` to 1 or 0. The name `ok` tells a reader none of this. Next to the boolean `alreadyzan` and the -1 sentinel on `zid`, it is easy to misread as a status flag.

I'll rename it to `zanPosition`. That matches the project's existing "zan" vocabulary (`zanTotal`, `alreadyZan`, `img_zan`) and says plainly that it is a list index. I considered a broader cleanup, such as passing the position through the request or fixing how `holder` is used in onFinish, but that would change behaviour. This task is only about readability. The existing comments already describe the field's role correctly, so they stay as they are.

The field is private, so every use should be inside this class: the declaration, the assignment in onClick, the guard, and the three `list.get` calls. I still need to search the project for any reflective or stringly use, though that is unlikely. One existing quirk stays as it is: the field has no initializer, so it starts at 0, and the -1 check only helps if something else assigns -1. This is a pure rename, so I don't expect any new test. If there is a test around onFinish, it should keep showing that the tapped row's `zanTotal` and `snsptag` are updated from the response.